When a return or lock request fails, the riding screen's timeout dialog always reads "network busy" (the str_block text) and discards whatever reason the caller passed in. Riders cannot tell why the return failed. The dialog should show the actual error message and fall back to the busy text only when there is none. The park-result progress dialog should close shortly after showing its result instead of staying up.

Right now showError takes an errorMessage but never reads it. Both when it updates a timeout dialog that is already showing and when it builds a new TimeOutLoadingDialog, it sets the message to the str_block string. Whatever the presenter explains gets lost. I'll resolve the text once at the top of the method: use errorMessage unless TextUtils.isEmpty says it is null or empty, and use str_block in that case. Both paths then take the same value. The existing rule stays: if a dialog is already showing, only its message changes, so dialogs never stack. The 35 second timeout and the init/show sequence stay the same. I need to check that TextUtils is imported.

In setParkEnabled, the method still returns early when there is no progress dialog or it isn't showing. It still drops the field afterwards, so the next showDialog builds a fresh one. The problem is that showResult leaves the dialog on screen with nothing to dismiss it. Switching to finishWithResult shows the result and closes the dialog about a second later. That method presumably has to exist on the progress dialog class, so I should confirm it does.

Tests should check three things. A non-empty message appears in a new dialog. It also replaces the text of a dialog that is already showing. A null or empty message shows the busy text. The progress dialog should be gone a little after the result arrives.